The view that lists favourited exam scores builds its table with throwaway names. The four header cells are text01 through text04, the header row is tableRow1, and each result row is tableRow2. Nothing in these names says which cell is the exam number, the name, the subject or the score, so anyone changing the columns has to read each setText call to find their way. There is also one comment in the delete callback that names the wrong server call. I want the names to describe what each piece is, and the comment to be correct. What the screen shows and how it behaves must stay exactly the same.

Right now the method creates a TableLayout and fills the first row by hand with four TextViews, named text01 to text04, which hold the titles 准考证号, 姓名, 科目 and 成绩. Each one gets a white background, black text, 2-pixel padding and fake-bold text, and goes into tableRow1. That row is added to the table every time, so column titles still appear when the result list is null or empty. After that, each ExamResult becomes a tableRow2 that is clickable, has a long-click listener opening a delete dialog, has a white background and the shared params, and holds four cells called zkzh, xm, kmmc and cj.

The issue is readability, not behaviour. "tableRow1" and "tableRow2" only tell you the order things were written in. They don't say that one is the header and the other a row for a single result, and "text03" doesn't say it is the subject title. Inside the delete callback there is also a comment saying delFavourites returns 0 on success, while the code actually calls CollectionOpt.delFavouritesE. That comment points a reader at the wrong method.

I'll rename tableRow1 to headerRow, the four header views to examNoHeader, nameHeader, subjectHeader and scoreHeader, and tableRow2 to resultRow. I'll also make the comment name delFavouritesE. The code suggests a bigger cleanup: the four header cells repeat the same colour, padding and bold setup, so a helper that builds a styled cell would cut most of the block. I'm not doing that now. nameHeader calls setFakeBoldText before setPadding, while the other three call them the other way round. The order doesn't affect the result, but combining them would mix a change in structure with the renames and make this harder to review. The data cells zkzh, xm, kmmc and cj keep their names. They are abbreviations that match the getters getZKZH, getXM, getKMMC and getCJ, so they already say what they are.

Every rename stays inside this method. The header variables are used only until the row is added. resultRow is declared inside the loop body, and the long-click listener doesn't refer to it, because it captures the final examResult. That means no anonymous inner class depends on the old name. I still need to search the method for any remaining tableRow1, tableRow2 or textNN after renaming, because a missed reference would fail to compile rather than misbehave quietly. There is nothing else to update, and the comments about the header always being shown and about examResult being final still hold.

The edge cases are the ones already handled, and they must not shift. A null or empty resultList still gets the header and no data rows. Each row's delete dialog still works on its own examResult. cj still goes through String.valueOf, so a numeric score is not read as a resource id. The call order stays exactly the same: every setter and addView, including the order of the header cells and where enrollmentTable.addView(headerRow) happens, remains as it is.

A layout check is the natural test, since nothing here can be unit-tested on its own. With an empty list, the table should have exactly one row, containing four bold cells with the four titles in order. With, say, two results, there should be three rows, and each data row should show exam number, name, subject and score in that order. A long press on a data row should open the delete dialog for that row's record. If all of this matches what happened before, the renames really changed nothing.